Climbing on a ramp (state 59) misbehaves in two ways. Climbing upward ignores a wall directly above and keeps going. Coming down a ramp from the upper level, the player cannot step onto the floor at its end. A climb should stop against a wall above, and a ramp should let the player step onto either level's floor.

In the player's move step, vertical movement is cancelled when `vy > 0 && isBlocked(tileFlags[3])` or when `vy < 0 && isBlocked(tileFlags[3])`. Both directions test the same flag entry, so moving up checks the tile below. That probably explains why a wall above never stops the climb. The upward case should test `tileFlags[1]`, which is probably the tile above. Separately, `isWalkable` accepts kind 1 only from the lower layer and kind 12 only from the upper one. A ramp joins the two levels, so while `isClimbing()` is true I want both floor kinds to count as walkable. I prefer that to flipping the layer bit when the player enters the ramp: the check stays local, and leaving the ramp works from either end.

The test extends `climbStopsAtRampEnd` with two cases. In the first, the player starts on the upper layer (probably flag 512) on a down ramp with `vy` set to 2048, steps into the floor below, and should end in state 2. In the second, an up ramp sits under a solid row, and moving with `vy` at -2048 should leave `vy` at 0.